The modal ticket web page always opens against a hard-coded ticket SDK host, ignoring the API domain the app is configured with. It should use the configured domain when one is set, and fall back to the default host otherwise. This keeps it consistent with the other ticket pages.

Right now ModalTicketWebFragment calls getActivity().getApplicationContext() and throws the result away. It then passes a literal host string to helper.openWebView as the base URL, so any domain stored in the app's preferences never reaches the modal ticket page. RedirectWebFragment and TicketWebFragment's getBaseUrl follow the same pattern, so the host lookup belongs in one shared place. I'll add a static SoltaraWebFragment.getSdkHost(Context) that reads "NPF_DOMAIN" from the "EmtgPreferences" shared preferences. It returns the default host when that value is empty. All three call sites will use it instead of each repeating the preference read.

The lookup needs an attached activity. getActivity() is already dereferenced here today, so the context requirement doesn't change. The language, version and artist arguments stay fixed, and I'll update the comment to say that only language and version are fixed now. A test should cover three cases: a stored domain is passed as the base URL, an empty or missing value falls back to the default, and the other arguments are unchanged.